When the player uses a skill from a quick slot on a monster, no skill effect appears. The swing just plays out and ends, and the skill's own visual never spawns. A skill attack should start its effect, of the class that matches the skill's type, and the hit should still show a damage number. That matters because skills currently look like plain swings. A test should prove it.

In World's attack start, the swing sets facing, attackCounter, action, unitKind 7 and attackState, but it never creates a skillEffect. Because of that, the per-frame update ends every unitKind 7 swing at action > 10 through the "no skill effect" branch, and nothing ever spawns a HomingChaser or any other effect class. The fix is to build a SkillEffect at the start of the swing from range and attackTargets, and to tag its skillId with the counter so the attack answer can be matched to it. Then each frame calls skillEffect.spawnFor(this) while an effect exists.

There is an edge case. A type-0 effect's HomingChaser calls finishAttack itself at the hit, but effects of other types do not. So the self-ending rule has to cover both a missing effect and an effect whose effectType is not 0; otherwise canAct stays false for good. I would rather keep that fallback than make every effect type call finishAttack, because that would mean touching each effect class.

For the test, in FightTest, I target a monster, use slot 4, and poll the player's skillEffect children until the first child's class is known. It should be game7.HomingChaser, since quick slot 0's skill is type 0. I also check that a damage message appeared. The loop retries for up to 60 seconds, because monsters may not be present yet.